The find page's tool grid has no memory of what I use. When history is enabled for the tool list, tapping a tool should record it as recently used. That list should persist across launches, update right away, and drop tools that no longer exist after a refresh.

Today the click listener on a tool item only resolves the ToolsBean, jumps via UriJumpHelper.handleJump and logs EventTracker.onFindListClick. Nothing is remembered. The rebuild path clears ll_content and re-adds every category from toolsData. I want the click to put the bean into the recentlyUsed store, save it with ToolsRecentlyUsedEntity.save, and, only when toolsData.isShowHistory() is true, refresh the history category in place. I do that before the jump, so the list is already current when the user comes back. That beats waiting for a full re-render, which only happens on data load.

Since the rebuild wipes ll_content, the historyAdded flag has to reset there too. Otherwise a refresh would think the history section still exists and never re-add it. After the categories are built, I prune recent entries against the fresh data, so removed or renamed tools don't linger. Tests should check that one click records once and persists. They should also check that repeated refreshes give exactly one history section, and that stale tools disappear after the list changes.